The brand list fragment has fallen out of step with the other list fragments. It still talks to the old brand request class in the network package, its pull-to-refresh hook goes through an interface and method whose names (`k`, `a`) say nothing, it scrolls the list back to the top through its own helper, and its tab callbacks are called `onTabSelected`/`onTabUnselected`, which no longer match the shared tab interface that the other fragments implement. I want this fragment to follow the same conventions as the others, so it builds against the current interfaces and behaves the same way on refresh, on tab changes and on scroll-to-top.

Today `FragmentBrand` implements `com.handmark.pulltorefresh.library.k` and reacts to a pull through a method called `a(PullToRefreshBase)`, which calls `loadData(false, true)`. Its data comes from `BrandRequest.request(link, null, requestCallback)`, with `ResponseCallback` imported from `net.common`. In three places it returns the list to the top with `new BrandListRefresher(FragmentBrand.this).refresh()`: once after creating the adapter, once after calling `setData`, and once in `scrollToTop`. It also declares `onTabSelected` and `onTabUnselected`, both empty.

The others already use a different shape. `FragmentPerson` implements `onTabChanged` and `onTabReset`, so `OnTabSelectedListener` probably declares those two names now. If so, this fragment's `@Override` methods no longer match the interface. `FragmentNewList` implements `PullToRefreshBase.OnRefreshListener2` and calls `new ProductListScrollTask(listView).start()` in the same places that this fragment uses `BrandListRefresher`. The `k`/`a` names are unclear. The library's `PullToRefreshBase.OnRefreshListener` with `onRefresh` is the readable, single-direction version of the listener.

I could keep `BrandListRefresher` and only fix the tab method names. But that leaves a brand-only helper that needs the whole fragment just to reach the list. `ProductListScrollTask` takes the `PullToRefreshListView` directly and is already in use, so I'll use it in all three places. I'll also switch the request to `ProductApi.request` and take `ResponseCallback` from `data.base`, so the callback type matches the one used by the request API. Whether `BrandRequest` and `BrandListRefresher` are still used anywhere else needs a look before I drop them. The call site for `setOnRefreshListener` on the list probably accepts the new listener type unchanged, but I should confirm that.

Edge cases: `scrollToTop` keeps its `listView != null` guard, and the scroll task now receives `listView` explicitly. `showList` only runs once the view exists, so passing `listView` there is fine. The tab callbacks stay empty. For tests, I'd check three things: a pull-to-refresh triggers `loadData(false, true)` through `onRefresh`; the fragment compiles against `OnTabSelectedListener` with `onTabChanged`/`onTabReset`; and `scrollToTop` does nothing when the list is null but starts the scroll task when it exists.